The insurance carrier picker sheet in booking does not read or build cleanly. Several imports and calls point at members with unclear one-letter names: the spacer under the search field, the group header's text colour and the header's accessibility role. The sheet, its search field and its hide-on-select step also still use older widget helpers rather than the app's current bottom sheet and search view. Carrier filtering calls a deprecated lowercasing API. The sheet should look and behave as it does now, built on the current widgets, with group headers announced as headings.

Today `CarriersSheetLayout` renders a column of insurance carriers grouped under headers. When the list has at least 15 entries, it adds a search field above the list. Filtering lowercases each carrier name and the query in the default locale and keeps names that contain the query, so "aet" matches "Aetna Choice". `InsuranceCarriersBottomSheet` wraps the layout in `AppModalBottomSheet`. When a carrier is picked, it calls `onCarrierSelected` and then `hideBottomSheet(coroutineScope, sheetState, ...)`, which forwards a boolean to `onToggle`. Dismissal goes through `onDismiss`, which also calls `onToggle`.

The problem is that several references are unreadable. `Modifier.k(...)` sizes the spacer under the search field, `u1.a().k()` supplies the header text colour, and `semantics { v() }` marks the header. I can't tell from these names what they mean, so I won't guess from the call sites alone. I'll swap each for the plainly named API that fits the context. The spacer gets `Modifier.heightIn(min = getDimens().verticalSpacing)`. An empty spacer has no content, so in this column it should settle at its minimum height, which should match a fixed height. The header colour becomes `MaterialTheme.colors.onSurface`. That comes from the material (not material3) theme, which matches the old `androidx.compose.material` import, so the colour source stays in the same library. The header semantics becomes `heading()`, because these rows title each carrier group and screen readers should let users jump between them. I'll also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It behaves the same and is the non-deprecated form.

Next I'll move to the current widgets. `AppModalBottomSheet` becomes `GalmeroBottomSheet`, `SearchTextField` becomes `GalmeroSearchView`, and `hideBottomSheet` becomes the `hideSheet` extension on the coroutine scope. The search view takes the state as its first argument and has no `containerColor` parameter. I'll keep the same translucent black, 12% alpha, by passing `Modifier.background(...)` as its `containerModifier`. The layout's `modifier` is still the full-width, unmasked one. `onDismiss` becomes `onVisibilityChange`, and I'll pass `onToggle` directly instead of wrapping it in a lambda. That needs `onToggle` and the new parameter to share a `(Boolean) -> Unit` shape.

I also need to check `GalmeroBottomSheet` itself. Before, `onDismiss` forwarded whatever boolean it received. I have to confirm that `onVisibilityChange` reports false when the user swipes or taps the sheet away, or callers will read the visibility backwards. The same check applies to the callback `hideSheet` invokes after the hide animation. I'll confirm that it reports the sheet's new visibility just as the old helper did.

A few things stay as they are. The 15-item threshold for showing search and the header's typography are unchanged: 20sp, normal weight, 0.01em letter spacing. The lazy list still takes the height left below the search field. `skipPartiallyExpanded = true` on the sheet state is untouched. Any other screens that still use the old sheet, search and hide helpers probably need the same migration. That's worth a search across the project, but this file only needs its own imports and calls fixed.

Tests should pin down the following:
- Case-insensitive substring filtering, including a mixed-case query against a mixed-case name.
- The search field appears at exactly 15 carriers and not at 14.
- Tapping a carrier calls `onCarrierSelected` with that carrier, hides the sheet, and passes the resulting visibility to `onToggle`.
- Dismissing the sheet reports false through `onToggle`.
- Group header nodes expose the heading semantics property.